The theme holders, ShapesHolder among them, declare their composition locals with an opaque type named `i1`. Callers cannot tell what kind of object `getLocalShapes()` returns. These locals should be typed as the Compose static provider type, so theme code reads clearly and type-checks against the real Compose API.

ShapesHolder keeps one shared ThemePaddings and builds LocalShapes by passing ShapesDefaultProvider.INSTANCE to an `i1` constructor. The getter returns that same `i1`. Nothing about `i1` tells a reader it is a composition local. The same unclear type appears in ElevationsHolder, DimensionsHolder, AppColors and TypographyTokens, so fixing only this file would leave the theme package inconsistent. I am replacing `i1` with `StaticProvidableCompositionLocal` in the import, the field, the constructor call and the getter's return type. The behaviour stays as it is: the default provider, the single ThemePaddings instance and the static initializer order all remain.

Because the getter's return type changes, every caller of `getLocalShapes()` that names `i1` needs a look and probably an update. A test should check that `getLocalShapes()` returns the same instance on each call, and that its default yields the shared ThemePaddings, as the class comment states.